The MyChips web screen expects two names on its view model that it does not have. One is its page state, meaning the address the web view shows. The other is a navigation event it can set, such as a reload of a URL. Screen code needs both so it can read the page and send navigation without touching the view model's internals.

MyChipsWebViewModel already keeps the page address in resolvedUrl, a StateFlow of UrlState, and sends navigation through navigationSource, which goes out on navigationFlow. The screen's senders, though, write events in a settable form (event.value = x) and read the state as uiState. I will expose uiState as a getter over resolvedUrl, so the screen and the model share one source of state. I will also add navigationEvent built on EventValue. Its setter keeps the last value and, for any non-null value, launches a coroutine in viewModelScope that emits the value into navigationSource. Because the setter drops null without sending it, clearing the value sends nothing.

Launching the emit keeps the setter non-suspending. The drawback is that the order of delivery depends on how the launched coroutines are scheduled. That order probably needs a look if senders set values quickly one after another. The change also needs the viewModelScope and launch imports. A test should check three things: setting a LoadUrl emits it on navigationFlow, setting null emits nothing, and uiState matches resolvedUrl.